Callers of the Canvas interface that want uniform scaling have to pass the same factor twice. Callers that clip to a widget's own area have to spell out four float edges starting at zero. Simpler forms for both cases would cut noise and mistakes at call sites.

Canvas already has a two-axis pushScale(x, y) and a four-edge pushClip(left, right, top, bottom). The second forwards to clipRect, reordering its arguments into left, top, right, bottom. Every call that scales evenly or clips from the origin repeats the same pattern, and the unusual edge order in pushClip is easy to get wrong. I'll add a one-argument pushScale that passes the factor to both axes, and a pushClip(int width, int height) that converts to float and forwards as left 0, right width, top 0, bottom height. Making them default methods keeps any implementers unaffected.

The int overload is distinct from the float version by arity, so it shouldn't clash when resolving overloads. Call sites in other files can then switch to the shorter forms. A test should confirm that the width/height clip reaches clipRect as (0, 0, width, height) and that single-factor scaling equals pushScale(s, s).